Several parameter and local names in DeviceScanActivity say nothing or mislead. There are placeholder names such as arg0 and arg3 in listener callbacks. There is also a variable called deviceName that actually holds the device's id. This makes the long-press handler harder to read and review. The names should describe what they hold, and behaviour must not change.

Today `onClick` takes a parameter named `arg0`. The anonymous `OnItemLongClickListener` declares `onItemLongClick(AdapterView<?> arg0, View v, int pos, long arg3)`. Inside that handler, `myDevice.getId()` is stored in `deviceName`. That value is then put into the bundle under the key "deviceId" and passed to `DeviceManager.getInstance().getDevice(...)`. The name suggests a display name when it is really the id, which is misleading next to `deviceVersion` and the bundle key. I'm renaming it to `deviceId` to match both the getter and the key. The listener parameters become `parent` and `id` to follow the Android conventions, and `onClick` gets `v`.

These are pure renames and nothing reads the renamed values in a new way. `onClick` has an empty body. `parent` and `id` are not used in the lines I'm touching, but I should check the rest of the handler body before renaming. The new name `id` must not shadow anything that handler already uses, and there must be no existing local called `deviceId`. The bundle key strings stay exactly as they are, because the dialog fragments probably read them by those keys. The same cleanup of vague names is happening in other classes at the same time. No new test is needed; a build plus a quick long-press on a listed device to confirm the right dialog still opens covers it.